The main activity's code is misleading in several places. The method that puts the stored channel names on the toggle buttons is named as if it set numbers, and the one that sets the fixed "OUT n" labels has a vague name. The warning for hiding the last visible button is misspelled. A local holding a typed channel name is called a URL. A generic local holds the button view ids. Starting the refresh timer also builds one task that is thrown away. Please tidy this so the names say what the code does, without changing app behavior.

The label logic reads backwards today. When the SHOWNAMES preference is true, the code calls setButtonsToNumbers, but that method copies channelNames[i] into each button's text, on-text and off-text. When the preference is false, it calls setButtonsToDescriptions, which builds the fixed "OUT %d (ON)" style strings from the channel number. The comment above the branch describes the real behavior correctly, but the names contradict it. I want the name-setting method named for names and the "OUT n" method named for numbers. That means swapping which name goes on which body and updating both calls in the branch. What each preference value shows on screen must stay exactly as it is.

The timer start code calls initializeTimerTask() on its own line and ignores the result, then calls it again inside timer.schedule. The first call only creates a TimerTask that is never scheduled, so it is dead work and looks like a required setup step. I'll drop the standalone call and keep the one passed to schedule. Inside initializeTimerTask, the `res` local is only assigned and then returned, so returning the anonymous TimerTask directly is clearer. The run body that posts to the handler stays the same. Scheduling stays at a 0 delay and a 15000 ms period.

The smaller renames follow the same idea. showLastButtonwaring gets the correct spelling, and its single caller in the hide-button path changes with it. The method is public, so I should still search the project for any other reference to the old name, for example from a layout onClick attribute. I think none exist, but it needs a check. In buttonsToArray, `res` holds R.id values, so a name that says button ids fits better. In the rename dialog's positive handler, `url` holds the text from inpName and goes into channelNames[channel], so it should be called name. The save and reload after it stay as they are.

I considered leaving the method bodies in place and only flipping the call sites. That would hide the naming problem rather than fix it. Renaming the methods keeps each name tied to its body, so the next reader can trust it.

None of this should change what the user sees, so verification is about keeping behavior the same. A check should confirm that with SHOWNAMES true the buttons show the stored channel names in both states. With it false they should show "OUT n (ON)" and its off form. Hiding the last visible button should still bring up the "You need to have one visible button!" dialog. Renaming a channel should still update its label. The periodic refresh should still run immediately and then every 15 seconds.